ReactivePersistentDataset, which keeps a cached, JSON-backed value in SharedPreferences, is very hard to read and maintain. Its RxJava operators, schedulers and logging calls go through unclear one-letter methods and odd imports such as p.r.e.m_2, e_2.g and a.d.c. Nobody can tell at a glance which operator each call is. The class should be written against the ordinary public RxJava 1, rx-android and Timber APIs, with behaviour unchanged: the same caching, error fallbacks, outdated-result check and threading. Other datasets built on this class, such as the sponsor ads one, need the same cleanup.

The class does its work in four places. getCachedObservable parses the stored JSON off the main thread and reuses the parsed object while the string is unchanged. getUpdates merges the cached value with a stream of preference changes. update chains the cache, fetchData and a save on a Handler-backed write scheduler. getBlocking reads the cache synchronously. All of this is correct as it stands. The problem is that every call goes through names like Observable.a, .l, .g, .c, .b, .k, new m_2, e_2.g, p.v.a.d() and a.d.c, so a reader has to infer each operator from how it is used.

My plan is to replace each unclear call with the public operator whose semantics match where it sits:
- new b(handler) becomes HandlerScheduler.from(handler).
- Observable.a with a throwable becomes Observable.error, m_2 becomes Observable.just, and e_2.g becomes Observable.empty().
- p.v.a.d() and p.v.a.b() become Schedulers.io() and Schedulers.computation().
- a.d.c and a.d.a become Timber.e and Timber.d, with the same format strings and arguments.

In update, the chain becomes onErrorReturn, flatMap, observeOn(writeScheduler), doOnNext, observeOn and cache. It ends with doOnUnsubscribe wired to the eager subscribe's unsubscribe, so the save runs even if the caller never subscribes, and cache keeps fetchData to a single run. getBlocking becomes toBlocking().first().

The overloads need the most care. In getUpdates, the single-argument .a taking a Func1 has to be a flattening operator. I read it as concatMap, so preference changes are handled in order. The two-source Observable.a becomes merge, because the cached value and the change stream run side by side. In the same chain, .k takes a function and .d takes an observable, so they map to the two onErrorResumeNext overloads. Passing Observable.empty() needs a cast to Observable<? extends Data> to pick the right overload. Observable.just(null) also needs to infer as Observable<Data>.

I stay on RxJava 1 rather than moving to RxJava 2. The neighbouring reductor code, both the Kotlin news epics and the UserProfile interface, still builds on rx.Observable, so a version jump would be a much larger, separate job. I keep HandlerScheduler over a Looper-based scheduler because the class is handed a Handler and should post on exactly that one.

Some behaviour must be preserved exactly. The outdated check still compares the stored request time with != on the map value, as the comment warns, so two calls in the same millisecond both save. A corrupted value is still removed before the error travels on. The commit retry loop stays. SponsorAdsReactiveDataset gets the same treatment: empty and from for the cached list, then concat, distinct by id and toList, with flatMapObservable to unwrap the ads single. Any other subclasses probably have similar calls and still need a look. The build needs rx-android and Timber on the classpath, and I still have to confirm both are declared.

Tests should pin down the following:
- getBlocking returns null when nothing is saved.
- Unparseable JSON clears the key, and the next read reports nothing saved.
- getUpdates emits the cached value and then each change, and it swallows cache errors rather than erroring.
- update saves the result of the latest request per action and skips an outdated one.
- update runs fetchData once even when it has several subscribers.
- For sponsor ads, freshly loaded ads win over cached ones with the same id.